The contact info list's adapter builds its rows with a view holder named AudioSettings, which has nothing to do with audio settings. The name misleads anyone reading or changing the adapter. It should be renamed to reflect communication info rows, with no change in behaviour.

Right now onCreateViewHolder inflates a ContactInfoCallItemBinding and wraps it in an AudioSettings holder. onBindViewHolder then casts the generic RecyclerView.ViewHolder back to AudioSettings and fills valueView with the item's value and typeView with its type label. The comment on that cast repeats the same confusing name. I don't know why the class is called AudioSettings. It clearly holds communication info views, so I'm renaming it CommunicationInfoViewHolder and updating both the construction site and the cast, plus the comment that justifies the cast.

The code suggests a further cleanup: typing the adapter on the concrete holder would remove the cast entirely. I'm leaving that out so this stays a pure rename with no behavioural risk. The class declaration itself also has to be renamed, and any other references still need a search across the project. The existing behaviour is what a test should pin down: a created holder binds the value text and the type label.